The helper that pauses a batch of download tasks is private to its file, so the download manager cannot call it. It also reads the M3U8 check as a property, which no longer matches the task model. Pausing a folder's sub tasks from the download list should go through the manager and behave the same as before.

Today the helper takes the running list plus the isAll and hasNetwork flags. Per its doc comment, it only touches tasks in an active status. It sets downloadStatus to 2 with a network and 6 without, except on the branch before that else. It pauses M3U8 tasks through DownloadM3U8Manager, stamps updateTime, saves the tasks in one batch, notifies on the main thread and drops them from the running cache. The fragment now calls DownloadManager.pauseDownloadTaskList, so the manager needs to delegate to this helper. I am making the helper internal and renaming it to pauseTaskListAction so it does not share the manager's public name. Internal keeps it within the module rather than adding another public entry point.

The task model's checks are now functions, as in isImage(), isAudio() and isDownloadable() elsewhere. So isM3U8 becomes isM3U8() here too. Any other callers of the old private name in this file probably need the new name. A test should check three things: status 2 versus 6 follows hasNetwork, the M3U8 pause runs only for M3U8 tasks, and tasks outside an active status are left untouched.